Several activities build temporary and saved image file names through a shared helper whose class and method names (`i_2` and `h`) say nothing about what they do. In this album screen alone it is called five times, and it also appears in the crop, blessing and video-frame screens. Anyone reading or changing these paths has to open the helper to learn what kind of name it produces. I want the helper and its call sites to carry descriptive names, so the file-naming intent can be read where it is used. How names are produced and where files are written must not change.

In this album activity, each branch that hands a single picture onward does the same thing. It loads the picture, either scaled to the display or with its orientation applied. It picks a file under the "temp_pic" directory, writes the bitmap there with `FileUtils.saveBitmap`, and puts the absolute path into the intent as "single_path". The file name always comes from `i_2.h(new StringBuilder(), ".png")`, imported from `android.support.v4.media`. The code itself is fine. The trouble is that `i_2.h` gives a reader no clue that it produces a fresh file name ending in the given suffix. The comments in the crop callers say each crop writes to a new file, so the helper probably builds a per-call unique name, but nothing at the call site says so.

The same call appears in `WeddingAddPicActivity`, `BlessingInfoActivity`, `BlessingPosterInfoActivity` and `VideoFrameActivity`, with ".png" and ".jpg" suffixes and several target directories. A sibling helper in the same package, `c_2.c`, builds the diamond-cost confirmation text in `BlessingInfoActivity` and is just as opaque. I plan to rename the class to `StringHelpers` and the method to `timeStampedName`, since that describes the result the callers rely on. I will rename `c_2` to `TextAndBitmapHelpers` and its `c` to `appendWithSuffix` in the same pass, because the same readers hit both names.

I considered two alternatives. One is to keep `i_2.h` and add a descriptively named method that delegates to it. That leaves two ways to do the same thing, and the unclear name stays in use wherever someone copies old code. The other is to inline the name-building into each activity. That would duplicate the logic across at least five classes and make any later change to the naming scheme harder. A straight rename with every caller updated keeps one implementation and removes the unclear name entirely.

The signature stays the same: a `StringBuilder` plus a suffix string. So every call site keeps passing `new StringBuilder()` and its existing suffix. In this file all five calls keep ".png" and the "temp_pic" directory, and the surrounding save and intent code is untouched. The only other edit here is the import line. I am not changing what the helper returns, the compression format, or the directories. This stays a naming change only, so any behaviour difference would be a mistake.

Beyond the files I am editing now, other classes probably call `i_2.h` or `c_2.c` as well. I need to search the whole project for both old names, including any references by fully qualified name, and update each one. The helper classes themselves need their class names, file names and method names changed together so the package still compiles. If anything loads these classes by name through reflection or keep rules, that still needs a look, because a rename there would fail only at runtime.

The build is the main check: any missed caller will fail to compile. Beyond that, a small unit test on `StringHelpers.timeStampedName` should pin down that it returns a name ending in the suffix passed in. It should also match what the old method produced for the same inputs, so that later cleanup cannot quietly change the naming scheme. A similar test for `appendWithSuffix` should cover the cost message: given a prefix builder, a number and a suffix, it should produce the same text the confirmation dialog showed before.